Several device-pairing screens misbehave in ways the tests don't catch yet. A host who leaves the waiting form keeps polling the server, and submitting twice leaves an extra poll running. A join phone that gets no answer from the server spins forever with no message. The question screens' countdowns and mark polls keep running after the home button. Rebuilding the prize screen, as on a rotation, may store the score again. "Choose random" with a single category may leave it unselected. Dragging to the left edge of the rounds row should pick its first slot. All of this should work and be covered by tests.

Today the host form in HostInfo starts a Timer that polls every 10 seconds. It only stops when getResult sees SUCCESS. Each submit replaces the `time` field without cancelling the old timer, and nothing cancels the timer when the activity goes away. So a host who taps home before anyone joins keeps polling in the background. JoinInfo's request thread catches every exception and only prints it, so the progress bar and "please wait" stay on screen with no message. HostInfo's request has the same silent catch. JoinInfo also reads the reply as ISO-8859-1, which breaks Greek text from the server, so I am switching that reader to UTF-8.

The fix in the screens is small. HostInfo cancels `time` in onDestroy, and cancels any earlier timer before starting a new poll. Both request threads' catch blocks hide `progressBar` and set `mTvStatus` to `server_error` on the UI thread. The question screens' timers, the prize screen storing a score when it is rebuilt, the random category pick and the left-edge drag on the rounds row are in other screens. Those still need a look: I expect home to cancel the timers, storage to happen once per game rather than on every create, and the random pick not to skip index 0.

Most of the work is in DevicePairingTest. It currently keeps a plain list of activities, which is not enough for the new checks. I need each screen's ActivityController so a test can recreate a screen or take it through pause, stop and destroy. So `phones` becomes an insertion-ordered map from activity to controller. `open` stores the controller, and the @After cleanup iterates the keys. A `leave` helper clicks the home button, asserts the activity is finishing, then drives the controller through the rest of its lifecycle so onDestroy really runs.

To check that timers stopped, I would rather not count threads. Instead, `assertStopped` reflects over the screen's declared Timer fields and tries to schedule a no-op task 60 seconds out. A cancelled Timer throws IllegalStateException, which means it is stopped. A null field also counts as stopped. Any live timer fails the test with the class and field name. The task is 60 seconds away, and @After cancels everything anyway, so the probe never actually runs.

For the unanswered join, I bind a ServerSocket on port 0, note the port and close it, so nothing listens there. I point `NetworkConnection.SERVER_PROPERTY` at that localhost port. Registering must then show `server_error` and hide the progress bar. For random choice, I write a category file with one entry into the app's private files, open SelectCategoriesHost and press choose random. The view with id 0 must have the selected-answer background.

In the existing flows, I add three checks. After reaching the prize screen, I snapshot the score column, recreate the screen and expect the same column, as GameTest now does for pass-and-play. On the host settings screen, I slide and then drag to x 0 on the rounds row, and expect 4 rounds saved in UserSharedPreference. The second-question flow ends with the join phone starting, both phones leaving through home, and both asserted stopped. The host-form case registers, leaves and asserts HostInfo's poll is cancelled.